When the article list request returns a non-zero code, or the network call itself fails, the list screen's listener is never told. The UI can end up waiting forever with no error shown. Callers need a failure callback in both cases, carrying the reason code.

Right now the response handler parses the body into an ArticleList. Only when temp.code is 0 does it store data and maxPage and call handleSuccess(listener). Any other code falls through silently and leaves itemData and maxPage as they were. The network failure path, onFaile, only calls super.onFaile(msg) and never reaches the listener. Either way the fragment gets no signal, so a spinner or pull-to-refresh probably never stops and no error is shown.

I'll keep the existing rule that only code 0 replaces itemData and maxPage, and add an else branch that passes temp.code to listener.onFail. In onFaile I'll call listener.onFail with the off-network code from ReturnCode, which means adding that import. I pass the server code straight through rather than mapping it, so callers can tell the errors apart. It still needs a check that temp can't be null here. Tests should cover three things: a non-zero code calls onFail with that code and leaves the old data alone, a transport failure reports the off-network code, and code 0 still goes only to success.